Our Retrofit API interfaces import RxJava's Observable under the alias Observable2, which is confusing and inconsistent with how the type is normally referenced. They should use the plain Observable name, with no change to endpoints, parameters or return types.

MrBlockApi imports io.reactivex.Observable as Observable2 and declares listMrBlocks and updateMrBlock as returning Observable2 of a Retrofit Response. The same aliasing appears across many sibling interfaces: SurveyApi, MeetingTimeApi, MrReportApi, DrListApi, BannerApi and the calendar APIs. The alias hides nothing in these files. No other Observable is imported here, so it only adds a name readers have to translate. I'll switch to a plain import of io.reactivex.Observable and update the return types. The underlying type stays exactly the same, so call sites that use these methods need no change.

The risk is a file where another Observable, say one from RxJava 3 or java.util, is imported alongside. Dropping the alias there would cause a clash. I'll check each touched interface for that before renaming. Other aliases, such as HolidayAcceptRequest as AcceptHolidayRequest, aren't part of this cleanup. A compile of the module is the real test. No behaviour should change.